The message classes in app.protocol still import Uuid from the bare messages package and the field printer from printing (or fields), and those imports no longer match where the types live. The classes should compile against the current packages again, with their text output unchanged.

PrepareOrderCustomerRequest imports Uuid from messages and FieldPrinter from printing. Its text output path builds a FieldPrinter with indent 4, the TemplateBuilder and the state, then appends orderId, primaryCustomerOrderDetails and the rest. Uuid now lives in app.messages, alongside UnitSystem. The printer role is now filled by ImageReaderHolder in the imaging package. That name is unclear for a field printer, but it takes the same constructor arguments and provides appendField, appendListField, appendStringField and appendObjectField.

The fix is to retarget the two imports and to change the declared type and constructor in the else branch, leaving the field calls alone. I am not adding a shim that keeps the old name, because many sibling messages are switching to the same type. Those include AddCardRequest, DriverLookupRequest (which imported fields.FieldPrinter), and CardPaymentResponseData, whose Strings.startFields result type also changes. The remaining message files need the same sweep. A test should pin down the printed text for both the default-state and populated cases, including the "*" markers and the "..}" and "}" endings.